In the login flow, the local variable that holds the phone number typed by the user is named `vercode`, as if it held the verification code. A comment has to warn readers that the name is misleading. Please give the variable a name that says what it holds, so the login code reads correctly without that warning. Login behavior must stay the same.

Right now `login()` reads `binding.edPhone` into a local called `vercode`. It passes that value as the first argument to `HttpModule.getInstance().login(...)` and, after a successful parse of `LoginBean`, stores it under the "phone" key in `SPUtils`. The real verification code comes from `binding.edNum` and is held in `code`. Having `vercode` next to `code` invites someone to swap the two arguments, and the comment explaining the misnomer is only a patch over the name.

I'll rename the local to `phone` and update its two uses: the `login` call and the `SPUtils.put("phone", ...)`. I considered keeping the name and improving the comment, but the comment exists only because the name is wrong, so fixing the name removes the need for it. I'll replace the comment with a short one that states the phone is sent with the code and saved under "phone". The variable is local to the method, so nothing outside it depends on the name. The argument order, the "402" constant, the oaid fallback and the empty-code check all stay as they are. No test is needed beyond confirming that login still sends the phone first and persists it under "phone".